The PDF-to-photo end-to-end test no longer drives the flow reliably. Opening a row's swipe menu and tapping an item does not find the menu. Tapping a saved record does not open its detail. The filename-validation checks read no toast text. The cancel scenario can lose the race with conversion. The detail screenshot can be taken before the image has loaded. The test should act as a user would on the real views and assert the real messages, so that it is a trustworthy guard for the list, convert, cancel, rename, record and detail flows.

Today `menu` opens the right menu of a `SwipeMenuLayout` row and then looks the menu up with `findViewById(com.yanzhenjie.recyclerview.R.id.swipe_right)`. That depends on the library's R id matching the id the inflated view carries in the test build, and the lookup probably fails there. The layout's structure is stable: left menu, content, right menu, in that order. So I take the last child as the right menu and tap the requested item inside it. That needs no resource id at all. I rejected other id spellings because each one brings back the same dependence.

The same structure explains the record click. `row` returns the item view, and for a swipe list that is the swipe layout, not the view the adapter built. The adapter's click listener is probably on its own view, so clicking the wrapper never starts `ImageDetailActivity`. I add a small `content` helper that returns child 0 of the content frame, which is child 1 of the row, and I click that instead. I leave `row` as it is, because lookups like `R.id.tv_name` and `R.id.iv_compression` go through `findViewById` and still work from the wrapper.

The rename checks assert "请输入文件名称" and "该名称已存在" through `ShadowToast.getTextOfLatestToast()`. utilcode's ToastUtils shows a toast with its own view and never calls `setText`, so the shadow's text is null. I add a `toast()` helper. It returns the shadow text when there is one, and otherwise reads the `android.R.id.message` TextView from the latest toast's view. The null check keeps plain toasts working, so I don't need separate helpers for each kind.

The cancel scenario means to tap cancel while the progress dialog is still waiting for pages. Going through `click` probably idles the main looper after the tap, and that can let conversion finish before cancel is ever pressed. For the convert icon I call `performClick()` directly, so nothing runs between the two taps. Then `click` on `R.id.tv_transform_cancel` does the idling. The comment should say this ordering is deliberate. The following loop still polls for a short while to show that nothing is captured or saved. In the detail step, the image loads asynchronously, so I `await` until `d.ivImage.getDrawable()` is non-null before `shot(d, "detail")`. Otherwise the screenshot is empty and any later delete check runs against a half-built screen.

While I work I also want to see what the environment looks like. I print the external storage directory with a listing of its `shard` folder, and I time the wait in `convert` from just after the icon tap until `peekNextStartedActivity()` turns non-null. These prints are diagnostics only and change no assertion. Both should come out once the flakiness is understood.

Sibling tests are moving off `ApplicationProvider` and are working around wall-clock debounce guards. This test's `click` helper may hit the same debounce, and that still needs a look if taps get dropped. The test should pin down several things: the right-menu item is reached by position, tapping the record's content opens the detail screen, both toast messages match exactly, cancel leaves no file and starts no activity, `assertFalse(a.progressLayer.isShow())` holds after conversion, and the detail screen has a drawable before it is captured.